The trivia-call permission in HomeViewModel is stored in a field named `hasNewMatches`, with `canStartTrivia` only delegating to it. The misleading name invites misuse. The flag should be stored under a name that says what it means, with the same behaviour everywhere it is read or written.

Right now `initHomeFlags` loads `DataStore.CAN_MAKE_TRIVIA_CALL` into `viewModel.hasNewMatches`. OnboardingCallback writes `d.can_play_trivia` into the same field. ChatFragment branches on `hasNewMatches` to show the action layout and hide the menu icon. Separately, HomeViewModel declares `canStartTrivia` as a property delegated to `hasNewMatches`. So one flag has two names, and the primary name describes something unrelated to trivia. That is how a reader ends up treating it as a "new matches" indicator.

I'm making `canStartTrivia` the real backing field with the same `false` default and dropping both `hasNewMatches` and the delegation. Keeping the delegate the other way around would still leave an alias that reads wrong. Every writer and reader has to move over: this loader, OnboardingCallback, and ChatFragment, including its explanatory comment. Any other references to `hasNewMatches` probably break the build and should be checked. A test should confirm that a stored `CAN_MAKE_TRIVIA_CALL` of true still drives ChatFragment's action-layout branch.